GasStationInfoActivity keeps its station, location, pricing and gun-selection state, and its refresh and pay routines, all private. Code outside the class, such as helper functions in other files that handle requests and responses for this screen, cannot read or update that state or trigger the refreshes. That blocks moving logic out of the activity. The outside code needs to set the coordinates, station, amounts, rates, gun number and oil type, and to refresh the gun, pay-amount and coupon labels or start payment. The screen's visible behaviour must not change.

Today every field on GasStationInfoActivity is private: longitude, latitude, gasStation, totalAmount, couponBalance, couponRate, pointsRate, refuelAmountAdapter, stationId, gunNo, oilType and needCalculate. So are updateGunNoText, updatePayAmountText, updateCouponText and checkAndPay. Any code outside the class that tries to touch them fails to compile. The same thing is being done to RefuelFragment and ConfirmGroupActivity, where fields such as sortType, oilType, orderId and address and methods like refreshFilteredList and submitGroupOrder lose their private modifier. So the need is probably the same here: code living outside the class has to drive this screen.

I am dropping the private modifier and leaving the default public visibility. I am not using internal. That matches what the sibling screens get, and I don't want to depend on the callers being in the same module. Passing everything as parameters and returning results would not work well, because the callers need to write state such as gunNo, totalAmount or needCalculate and then call a refresh. For that, the activity instance has to be reachable.

couponBalance stays private on purpose. updateCouponText is its single writer, and it holds the rule that an unparsable balance is stored as 0.0 while the label still shows the text exactly as given. Outside code should go through that method and not set the number directly, so the label and the stored value cannot drift apart. Every other field is changed only in visibility, and the method bodies stay as they are. updateGunNoText still shows "请选择油枪" for a blank gun number. updatePayAmountText still shows 0.00 unless totalAmount is positive and greater than the coupon input. checkAndPay still multiplies couponRate by the input amount.

The callers that will use these members still need a look to confirm they compile against the new visibility. Nothing in the activity's logic changes, so tests should pin the existing behaviour rather than new behaviour. updateCouponText with a non-numeric string should leave the label showing that string while later pay-amount maths treats the balance as zero. updateGunNoText should cover a blank and a non-blank gunNo. updatePayAmountText should cover totalAmount of zero, equal to the coupon input, and above it. checkAndPay's coupon requirement should be checked for a given couponRate. Setting fields from outside and then calling the refresh methods should give the same labels as the activity produces on its own.